The category menu screen stores the parsed menu in a class named `d`, which sits in a package that looks like Google Play Services (`com.google.android.gms.c`). Its accessors are called `a()`, `b()` and `c()`, so nobody can tell that they return the categories, the cart parameters and the facilities. The cart-warning dialog listener, `CartDialogListener2`, is just as vague. These should get meaningful names that live with the app's other data types, so the menu flow can be read and maintained safely.

In `CategoriesMenuActivity`, `onResult` casts the result to `d` without a check. It then builds the `CategoryAdapter` from `categoryData.a()` and passes `categoryData.b()` to `setCartParams`. The type is declared in `com.google.android.gms.c`, but it only holds an `ArrayList<Category>` and a `CartParams`. Those are our own types in `com.selsafen.mobileapp.data`. Its two setters are both overloads named `a`, which makes call sites even harder to follow.

I could leave the class where it is and add comments. But the package name would still suggest a library type, and the single-letter names would still spread to every caller. So I'll move the class into the data package as `MenuData`, next to `Category` and `CartParams`. I'll give it plain getter and setter names so the two setters no longer share one overloaded name. The behaviour stays the same: both fields start non-null, and the facilities getter still returns null.

Other places need to change with it. `ServerTask` builds the menu, and `NormalMenuActivity` reads `getFacilities()` and `getCartParams()`. While I'm in `ServerTask`, I'll fix the `CartParams` setters there, because `"mo"` was being stored as a subtotal but read as the minimum order. The cart listener becomes `CartWarningDialogListener`, so its class file probably has to be renamed as well.

The unchecked cast and the partial menu that comes back after a `JSONException` stay as they are. A test should check that a `MenuData` result fills the adapter with its categories and cart params. It should also check that the existing-cart dialog still opens with `R.array.cart_action_types`.